The capture view model has no way to tell the UI which recordings, screenshots and GIFs the app has saved, so a gallery screen cannot show them. The UI needs an observable list of the saved MOV, PNG and GIF files, newest first, with empty files left out. It should be filled when the view model starts and refreshed on request, for example after a new capture is saved.

Today the view model exposes state such as the Light Studio "new" dot as StateFlows, but nothing lists the files the app writes. Captures go to app-specific external storage under BraririaCapture: MOV files under Movies, and PNG and GIF files under Pictures. I follow the existing pattern, a private MutableStateFlow behind a read-only StateFlow, so the gallery can collect it with the other flows. A single list covers all three folders, sorted by lastModified descending. I am not splitting it into one flow per type, because the gallery wants one newest-first timeline.

The listing touches the disk, so it runs in viewModelScope on Dispatchers.IO. The init block placed after the new property declarations triggers it once, and callers can run it again after saving. getExternalFilesDir can return null, and File(null, name) then resolves against a relative path. listFiles returns null for a missing folder, so orEmpty means that folder adds nothing. I keep only regular files with length greater than 0, which drops zero-byte files such as one a writer has created but not yet filled. A test should check that the list is newest first, that it combines the three folders, that zero-length files and subfolders are skipped, and that missing folders give an empty list.